The expandable layer list fragment still looks up its progress view and its "custom layers" group label through the old ResourceIds/ResourceIds2 holders. It should use the app's generated R resources like the rest of the code, so the layer picker compiles and shows its list.

In ExpandableListBaseFragment two lookups still go through the old indirection. The progress bar comes from findViewById with ResourceIds.progress, and the label for the user's own layers group comes from getString with ResourceIds2.customLayers. Other code in the project is moving to the generated R classes; the progress dialog already imports R.id and R.layout under aliases. This fragment should follow the same route. Here I use R.id.progress and R.string.customLayers directly. I don't add aliases to keep the old names, because only two references change and direct R names read more plainly.

I still need to check that the layout this fragment inflates actually has a view with id progress, and that the string resource customLayers exists. Otherwise the group label or the progress view breaks at runtime. The logic stays the same. The custom group is added only when custom is non-null and not empty. A test should open the layer picker and confirm that its expandable list fills with groups and children. The start test moving into the layer picker probably covers this.